RandomHelper.randomInRange(min, max) never returns min when min is below max. For example, randomInRange(4, 6) only gives 5 or 6. Callers expect both bounds to be included, so the lower bound must be reachable and each value in the range equally likely.

Right now randomInRange sets range to min - max, which is negative or zero. It multiplies that by Math.random(), which lies in [0, 1), truncates the product toward zero and adds max. For 4 and 6 the product lies in (-2, 0], so the offset is only -1 or 0, and min can never come out. The span is one short. The fix is to widen it by one with min - max - 1. The product then lies in (-3, 0] and truncates to -2, -1 or 0, which gives 4, 5 or 6 with equal weight. I could switch to a library call that takes an inclusive bound, but the one-term fix keeps the existing approach and its comment about never exceeding max. I also need to update the KDoc example so it matches.

For the edge case min == max, the range becomes -1 and the product lies in (-1, 0], which truncates to 0, so the result is still max. Callers elsewhere may have made up for the old gap, so they probably need a look. A test should draw many times for (4, 6) and check that every result is within 4..6 and that both 4 and 6 appear. It should also check that equal bounds return that value.